In the option combo table's pair column, a row that supplies no background can show the background colour of some earlier row. The shared cell renderer keeps that colour. Rows without their own background should instead show their parent's background, so that colours do not bleed between rows.

The pair column reuses a single `renderer` for every row. For each cell it sets the separator text and calls `setBackground` only when `row.getBackground(this)` is non-null. After that it sets the border and the first and second labels. When a row returns null, nothing resets the background, so the renderer keeps whatever an earlier row left behind. The existing comment even describes this. The colour shown then depends on painting order, which is plainly wrong. I want such rows to inherit from the parent container.

The fix is an else branch that calls `setBackground(null)`. For Swing components a null background is probably how the component falls back to its parent's. I could instead store a default colour and restore it, but that would fix the colour in place and not follow the parent if it changes. Null matches the stated intent more directly. I'll rewrite the comment to match. The border and labels are already set for every row, so they need nothing new.

A test should render a row that has a background and then a row that returns null. It should check that the second row's renderer background is null, or inherited, and not the first row's colour.